When the socket service calls back before send, read or accept returns, as a synchronous or very fast socket can, the connection ends up stuck. A second send never goes out, and a close reported right after a failed read does not give the expected disconnected/ConnectionClosed notification. Callbacks made during the call should keep the link working.

In checkSend, checkRead and checkAccept I call socket.send, socket.read or socket.accept first, and only afterwards call connections.update to store the state with the sending or reading flag set. If the socket answers inside that call, for example by calling written, received or readFailed, the callback sees the old state with the flag still clear. It clears a flag that was never set, or starts the next operation. Then the caller's update runs using the ConnectionState it captured earlier, sets the flag again and wipes out whatever the callback recorded. After that, sending stays blocked by isSending, and probably the disconnect path is also confused by the stale reading flag.

The fix is to record the pending operation before starting it, so the update comes first and the socket call second, in all three methods. I do the same in the other ConnectionServiceImpl that shares this logic. A test should use a socket service stub that calls back inside each method. It should check that two sends both reach the stub, and that after a read fails at once and disconnected follows, the last listener call is disconnected with ConnectionClosed.